On 64-bit ARM devices that report "aarch64", FFmpeg is never installed, and x86 detection wrongly matches any architecture string that contains an "i". Merging clips also fails, because the concat demuxer rejects the absolute paths in the list file. Device detection and concatenation both need to work.

Right now the architecture check only looks for "arm". So an aarch64 device falls through to the next check, which matches any string that contains "i". "aarch64" has no "i", so ffmpegPath stays unset. That loose "i" test would also pick the x86 build for unrelated names. Checking for "aarch64" alongside "arm" sends 64-bit ARM to the existing ARM binary, which I expect runs there because such devices usually also run 32-bit ARM code. For x86 I match "86" or "amd64", which covers i386, i686, x86_64 and amd64. Any other name still leaves ffmpegPath unset, so the later code that relies on it probably needs a look for how it handles null.

For concatenation, the list file holds absolute paths, and the concat demuxer refuses those unless "-safe 0" comes before "-i". A test should map sample os.arch values to the expected binary and assert that the concat command puts "-safe 0" before the input.